When a grid holds exactly as many items as its span count, a single full row, the vertical divider lines between columns are not drawn. Fewer or more items get them. The column dividers should appear for that one full row too, matching the other cases.

In both drawing paths the right divider depends on two flags. isRightLineCondition needs totalCount to be strictly greater than the span count, and the item must not be the last in its row, where (position + 1) % spanCount is nonzero. isRightListCondition needs totalCount to be strictly less than the span count, and the item must not be the final one. When totalCount equals the span count, neither flag can be true, so no item draws its right divider. That explains the gap.

The smallest fix is to make the line condition inclusive, totalCount >= spanCount. The two flags then cover every count with no overlap. For a single full row, the modulo check still leaves out the last column, because position + 1 equals spanCount and the modulo is zero, so no stray divider appears at the edge. The same comparison is in both drawing paths, the one starting x at child.getRight() and the one starting it at child.getLeft(), so I change both. A test should use a grid with exactly spanCount items and check for dividers between columns but none after the last item. It should also check counts one below and one above the span.